Leaving the refund centre screen briefly, for example by switching apps or opening a dialog, cancels the sessions request. On return it is never restarted, so the sessions probably never show. The request should survive a pause and end only when the screen closes.

Right now `onPause` calls `unsubscribe` on `sessionsSubscription`. The request is started only in `onCreate`, and the existing comment says outright that a load ended in `onPause` is not restarted on resume. So any pause before the response arrives leaves the screen without its results, probably stuck behind `loadingIndicator`. I could restart the request in `onResume`, but that would refetch on every return and would mean restructuring what `onCreate` sets up. Results arriving while the activity is paused but still alive are harmless, so the simpler fix is to keep the single request and end it in `onDestroy`, when the views really go away.

The early-finish path still needs care. `onDestroy` runs after `finish` is called in `onCreate`, and at that point the lateinit views are unset. `onDestroy` touches only the nullable subscription, which is still null there, so it stays safe. The field comment and the onCreate comment both refer to `onPause` and need updating. A test should pause before the response arrives, resume, and check that the sessions appear. It should also check that destroying the activity unsubscribes, and that the disabled-centre early finish doesn't crash.